Screen sharing leaves native state behind in several teardown paths. Destroying the kit while a share is active does not stop the share first. Removing an annotation canvas leaves the kit still pointing at the removed view. Destroying the external capturer while it feeds an active share releases the device underneath the bridge. The native capture device should also be released correctly whether or not an external capturer is set. Teardown in any order should leave nothing live and nothing stale.

Today the destroy path releases the event handler but never checks `captureDevice`. A live share keeps the bridge bound to a device that is about to go away. When an annotation canvas is removed, `finded.antView` is cleared and detached, but `this.annotationView` can still reference it. In `stopScreenShare`, the native capturer is destroyed only when `externalCapturer == null`. So if an external capturer was later set but the active device is an internally created one, that device leaks. Releasing the external capturer calls `destroyVideoExternalCapturer` on its handle even while the bridge may still be using that handle as its device.

I'll stop the share in destroy whenever `captureDevice` is nonzero. I'll null `annotationView` when it matches the removed view. The external-capturer release path will stop the share first when `captureDevice` equals `capturer.deviceHandle`. In `stopScreenShare`, I'll destroy the device unless it is exactly the external capturer's handle, because the capturer owns that one and releases it itself. Comparing handles, rather than only checking whether an external capturer exists, covers both leak directions.

Tests should cover four cases:
- destroy during an active share calls `stopScreenShare`;
- releasing the external capturer mid-share stops the share before the device is destroyed;
- an internal device is freed even when an external capturer is set;
- removing the current annotation canvas clears the reference.